In the help FAQ list, if loading a further page fails, either through a network error or an unsuccessful response, the list stays stuck. The loading footer remains, the page counter has already moved ahead, and scrolling cannot retry. A failed load should leave the list recoverable, and the user should always see an error message.

Today the onFailure callback only dismisses the progress dialog, logs the error and shows a snackbar. The unsuccessful-response branch shows a snackbar only when responsed has a non-empty message. It also calls getMessage() without checking responsed for null first. When the pagination listener requests the next page, it probably bumps currentPage, sets isLoading and adds a loading footer before the call goes out. A failure never undoes any of that, so the footer stays and isLoading blocks further requests. I'll add one rollback helper and call it from both failure paths. It runs only when currentPage > PAGE_START, because the first page has no footer to remove. It decrements currentPage, clears isLoading and calls faqListAdapter.removeLoadingFooter().

In the else branch I'll add a null guard on responsed and a generic R.string.error snackbar as the fallback. I still need to check that removeLoadingFooter is harmless when no footer is present. A test should fail page two and then check that currentPage is back at one, isLoading is false, the footer is gone, and scrolling can request page two again.